After the app starts, the shared helper should already know the screen size, so screens can lay themselves out from it. Settings the user changes, such as notifications, must still be there when preferences are read again later. The login password must not be written to storage: a fresh read of preferences should find no password. This keeps saved state useful without leaving credentials on the device.

Startup goes through SplashActivity, and other code reads values like the screen height from ApplicationHelper.getInstance(). That only works if startup fills them in, and I am not sure it reliably does; a zero height would quietly break layout maths, so that needs a look. Preferences go through ApplicationPreference. I want two kinds of value there: ordinary settings like setNotify, which have to be stored and read back by a new instance, and the password, which the current session needs but which should not be persisted. The setter should probably keep the password in memory only, so getPassword on the same instance still returns it while a new ApplicationPreference built from the application context returns null.

The existing splash test drives the activity chain, so I will add a test beside it rather than a separate suite. It checks that getScreenHeight() is above zero after startup. It sets notify and a password through the helper's preferences and confirms the password reads back on that instance. Then it builds a second ApplicationPreference and checks that notify is still true and getPassword() is null.